The adapter's image and video cell sizing carries redundant casts: `(int)` applied to an expression that is already an int. These casts appear in several other classes too. They add noise and lint warnings without changing behavior. The aim is cleaner code, with the square cell sizes exactly as they are now.

In both the image case and the `item_circle_tag_vedio_list` case, the code computes the cell width as `DensityUtil.getScreenWidth() - DensityUtil.dip2px(30.0F)`. The result is stored in an int, and the height is then written as `(int) itemWidth / 3`. The cast binds to `itemWidth`, which is already an int, so it does nothing. The division is integer division either way. That matches the comment saying the remainder is dropped. Removing the cast leaves `itemHeight` and `itemHeightVideo` with the same values. So `img_circle_tag` and `rl_video` keep the same square layout params.

I'm not replacing the expression with floating-point math plus a rounding step. That would change the pixel sizes, and the goal is only to clean up. The same kind of cleanup belongs in the other classes: an int cast on `position`, `(View)` casts on `findViewById`, and a `(String)` cast on an already-String `oldData`. The check that matters is that the cell dimensions are unchanged for the same screen width. For example, a 1080 px width at density 3 should still give 330 px per side.